The ad banner on the "my info" page does not loop. Swiping past the last ad should wrap to the first, and back from the first should reach the last, once there are at least two ads. The page indicator must count and mark only the real ads, never the extra wrap-around slots.

The ad pager adapter in MyInfoFragment overrides getItemPosition to return POSITION_NONE, so it rebuilds its pages on refresh. It does not override fillData, getShowingCount or getShowingPos, so the list holds only the real ads and the banner stops at either end. The fragment already uses a LoopViewPager. I am giving its adapter a looped list: the last ad goes in front and the first ad at the end, which lets a swipe off either edge land on a duplicate that can then be swapped for the real page.

I am putting the padding and the index mapping in a shared LoopPagerHelper rather than coding them inline, so other banners can reuse them. There are two edge cases. With one ad, nothing should be padded. The two duplicate slots must map back to the real last and first ads, so getShowingPos has to handle positions 0 and size-1. A test should cover zero, one, two and several ads. It should check the built list, a showing count equal to the real ad count, and the real index returned for every raw position, including both duplicates.